The scan screen and its helpers spread bare literals through the code: SDK level 21, raw intent action and MIME-column strings, -1 for an unknown orientation, and seek-bar numbers. These should be replaced by named references, keeping behaviour identical, so readers can see what each value means.

In ScanViewModel the rotate-lock button is forced off when `android.os.Build.VERSION.SDK_INT < 21`. That check appears twice: once during initial setup and once in the preference listener for "use_rotate_lock_button", where it reads `>= 21 && isUseRotateButton()`. The bare 21 says nothing about why. I am rewriting both checks against `Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is API 21, so `<` and `>=` keep exactly the same cutoff. I am also switching to the short `Build` name, so `android.os.Build` has to be imported here if it is not already.

ScanActivity will now read its seek-bar values from ScanViewModel: `SEEKBAR_ZOOM_MAX`, `SEEKBAR_SCALE_FACTOR` and `SEEKBAR_BRIGHT_FACTOR`. Those constants probably need declaring in this class with the old values of 30, 10 and 150. I also need to check their types, because the scale division in ScanActivity uses a float progress. A test should confirm that the rotate button stays false below API 21 at both setup and on a preference change, and follows the preference from 21 up.